The user-side activities no longer compile against the shared base activity. The base class now exposes its action under a different field name, and it has one post-creation setup hook in place of the old per-screen names such as setupViews, initialize and immersiveSystemBar. Seckill and the other screens need to line up with that contract so they build, load data and handle event-bus registration as before.

SecondsKillActivity calls setupViews() at the end of onCreate. It reaches its presenter by casting the inherited action field to SeckillAction in requestSessions, requestSeckillList, onResume and onPause. The base class now names that field baseAction, and afterCreate is the common hook every subclass invokes after super.onCreate. The old names either no longer exist or are no longer the intended entry points. The fix here is a rename: onCreate calls afterCreate(), and each cast goes through baseAction. I am not touching the CheckNetwork guards around these calls. Offline, no request is sent and no event-bus registration happens, same as now. I still need to check whether afterCreate does the same view setup that setupViews did, so the screen does not lose its initialization.

Other subclasses need the same edit. SubscribeRecordActivity, SignatureActivity and BusinessLocationActivity switch to afterCreate. BusinessLocationActivity also drops its getAction override and marks createAction with @Override, which suggests the base now calls createAction itself. EntryActivity and MyFriendActivity keep their null checks, now on baseAction. A test should confirm the seckill screen loads sessions when online and that register and unregister stay paired across resume and pause.